The Instagram default reply settings screen lets a page owner choose how often the default reply repeats, but nothing lets them exclude story replies. When a contact replies to one of the page's stories, the default reply fires as though it were an ordinary message, which is usually unwanted. I want a switch on that screen that skips story replies and leaves normal messages unaffected.

The automation edit test currently opens the Instagram default reply settings, taps "repeat once per 24h", and checks that getBasicAutomationsData reports the type once_per_24_hours. After that it presses the toolbar back arrow. Nothing covers story replies, and the screen probably has no control for them. The switch probably goes into the same rv_items list as a new item, handled by something like SwitchSkipStoryRepliesUC. It saves a flag with the instagram_default_reply data, and the inbound handling has to check that flag before it sends a msgout_default. This touches the settings UI, the stored data and the stub server's inbound path, so other files need changes too.

For the test, I avoid relying on an id for the switch. I walk the view tree under rv_items and take the single visible SwitchCompat, then click it and let the app settle. The test has to prove the behaviour end to end, not only that the stored value changed. So I post two inbound Instagram messages. One has a story_id and must get no default reply. One is plain text and must still get one. I check each contact's liveChat messages for an item of type msgout_default. The second case matters because it stops the feature from being met by simply turning off default replies.